The home screen's "delete all bills of an account type" routine, and the code around it, is clumsy Kotlin. The list being built is passed wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, which is an internal class never meant for application code. Loops walk raw iterators and cast each element. Retrofit client and response fields are read through Java-style `getX()` calls. This makes the routine hard to read and easy to break. I want it, and the related call sites, written as plain idiomatic Kotlin, with no change in what gets deleted or shown.

Right now `runDeleteAccountTypeAll` takes a `Ref.ObjectRef<MutableList<RRHomeSection>>` and reaches the list through `deletedataList!!.element!!` every time it touches it. It fetches the month's bills with `RRRetrofitClient(1).getService()`, checks `body.getCode() == 200`, and reads `body.getData()!!.dailyBillDetailList`. It then walks that list with an untyped `Iterator<*>` and a `while (true)` loop that breaks when `hasNext()` is false, casting each item to `RRHomeBillBean.DailyBillDetail`. Inside, it walks each day's `userAccountBooks` the same way, with a cast to `UserAccountBook`. For each day it adds a header section. It adds a section for every bill whose `remarks` contains `deleteAccount`, and it removes the header again if nothing matched. A second pass goes over the collected sections and launches an IO coroutine that calls `deleteBill(...getId())` for each matching bill.

The wrapper exists only so a mutable list can be handed in. A `MutableList` is already a reference, so the function can mutate it directly with no box around it. The one caller in `NewHomeFragment` builds the box with `Ref.ObjectRef<...>().apply { element = ArrayList() }`. That can become a plain `ArrayList()`, and the fragment's own `Ref` import can go. I'll check whether anything else calls this function before changing the signature.

I'm replacing the iterator loops with `for (element in dailyBillDetailList)` and `for (userAccountBook in element.userAccountBooks!!)`. That drops the casts, which lets the `RRHomeBillBean` import go. This relies on `dailyBillDetailList` and `userAccountBooks` being declared with their element types. If either is a raw or star-projected list, the loop variable won't have `userAccountBooks` or `remarks`, so I still need to look at the bean. The getter calls become property access: `.service`, `.code`, `.data`, `.id`. Kotlin allows that both for Kotlin properties and for Java `getX()` methods, so it holds whichever way `RRRetrofitClient` and the result type are declared. The same `getService()` to `.service` switch applies at the other call sites in the fragment, `MainActivity`, `RRPasswordActivity` and `RRWebHelper`, so they all read alike.

A few edge cases need care. The old guard `deletedataList.element != null && ...size > 0` collapses to `deletedataList.size > 0`, because a non-null parameter can't be null. The `!!` assertions on `dailyBillDetailList`, `body.data`, `userAccountBooks` and `deleteAccount` stay where they are, so null handling is unchanged, and the surrounding try still catches any throw outside the launched delete coroutines, whose failures go to their own handler. The header is still added before its bills are checked and is still removed by `remove(section)` when `found` stays false. The second pass still skips bill sections through `dailyBillDetail?.userAccountBooks`. I'm keeping the control flow deliberately identical and changing only how things are written.

While I'm at it, nearby leftovers of the same kind can go. In both `AccountTypeDialog` classes, `BillUtils.billTypeList` is cast to `MutableList<BillType>`. If that property is already typed that way, the cast is redundant, but I'll confirm the declaration first. `StatisticsFragment` computes `fdi` and `fsi` and never uses them, and it still imports `RRApiResult`. It also builds the `BigDecimal` from `java.lang.String.valueOf(high.y)` where `high.y.toString()` reads more naturally.

A test should feed a month with several days: some days with bills whose remarks contain the chosen account, some with none, and one with a null or empty `userAccountBooks`. It should then check that the list ends with headers only for matching days, each followed by its matching bills. It should also check that `deleteBill` is called with the id of every matching bill and of no other. A non-200 response and an empty day list should both still end in `setDefultAccount()`.